The map dialog in the directory loses its place when the device rotates or the system otherwise rebuilds the screen. The place it was given no longer exists after that, so showing the name fails. The dialog should come back showing the same place (for example "GUARD HOUSE") after recreation. The notification detail dialog has the same problem and needs the same behaviour.

Right now newInstance stores the Place straight into the siteInfo field. onViewReady then reads siteInfo.name and uppercases it. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, not through newInstance, so siteInfo is null and onViewReady dereferences null. Because setCancelable(false) is set, the user cannot simply dismiss a broken dialog with back or an outside tap either. The project already uses Icepick's @State to keep fields across recreation, probably restored through BaseDialogFragment, but Place is probably not Parcelable. Rather than make the model parcelable, I can keep the place as a Gson JSON string in an @State field. I fill it in newInstance and parse it back into siteInfo at the top of onViewReady.

NotificationDetailDialog gets the same treatment for its Document. Tests should build MainActivity with an ActivityController, open each dialog, call recreate(), and check that nameTXT still reads "GUARD HOUSE" for the map dialog and "Jane Doe has sent you a Message" for the notification.